In the Word editor, tapping Share in the options menu does nothing useful when no share targets are available: it opens an empty submenu instead of sharing. Tapping Share should always hand the open document to the share screen, the same way sharing from the document info already does, so users can share regardless of which targets are listed.

ShareActionProvider2.hasSubMenu currently returns true on API 16 and above, whatever the state of shareTargets. The menu framework therefore treats the Share item as a submenu holder. When there are no targets, the user gets an empty submenu, and the click never reaches the share listener that document info uses. I am making hasSubMenu also require shareTargets to be non-null and non-empty. With nothing to list, the item then behaves like a plain action and the click falls through to the listener. I prefer this to always populating a fallback target, because it reuses the share path that already exists. Below API 16 nothing changes, since the popup view is still used there. I still need to check that the listener is wired for the menu item and not only for document info.

The test opens a document and builds the options menu through a Robolectric RoboMenu. It idles the main looper, because loading targets may post work, then clicks the item whose title matches R.string.share. It should pin down two things: the next started activity is ShareActivity, and its data is the same URI as the Quickword intent's data, so the right document is handed over.